The points screen reads the view model's public state fields directly: the event stream and five state flows. This ties the UI to how the view model stores its state, and it gives the screen writable access it should never use. The view models are moving their state into a different holder type, so these direct field reads will break. The screen should consume only read-only views that the view model exposes, and its behaviour should stay exactly the same.

Right now the composable body, once past the `shouldExecute` guard on the dirty bits, collects `vm.events` through `FlowCollectors.collectEvents`. It then calls `RuntimeKit.collectState` on five fields: `pointsState`, `goodsState`, `ordersState`, `loadingState` and `bannerState`. Each is a raw field on the view model. In `GoodsViewModel`, several `@JvmField` state fields are being switched from `MutableStateFlow` to a `J6.a0_2` holder whose purpose is unclear to me. This view model probably gets similar treatment, so every place that touches those fields by name and type becomes fragile. I want the screen to depend on accessor methods that return read-only views. That way the storage can change without the UI caring, and the screen cannot push values back.

I am switching every read to an accessor rather than only the ones whose types change. Going halfway would leave the screen coupled to whatever `vm.events` happens to be. The local names `pointsState`, `goodsState`, `ordersState`, `loadingState` and `bannerState` stay as they are, because the content lambda passed to `PageFrame.frame` still captures them. What matters is that each one is wired to the right source: the selected index, the items, the page count, the loading flag and the refreshing flag. I still need to confirm that pairing against the view model, because a swapped boolean would compile and only show up at runtime.

The five collections must keep their current order, since each `collectState` call occupies a composer slot. The `changedInstance(vm)` check that rebuilds the start effect stays untouched. Other callers of these fields probably need the same treatment and still need a look. A test should drive each view-model state and check that the screen reflects it, and check that events still arrive.